The history screen's fragment no longer builds: its references to the view pager and the tab layout do not resolve against the views in its layout. Because of this, the history tabs (the filtered list and the graph) can't be set up or given their icons, and new history data can't reach either page. The screen should compile again and behave as before.

The fragment builds a list holding a FilteredHistoryFragment and a HistoryGraphFragment. It sets a HistroyPagerAdapter on vpHistory, links tlTabs to that pager, and gives tabs 0 and 1 their icons. Later, after sorting items by estimatedEndDateTime, it casts vpHistory.adapter to HistroyPagerAdapter and calls updateInfo for pages 0 and 1. These look like view accessors generated from layout ids. The layout most likely declares the two views as vp_history and tl_tabs, so the camelCase names point to nothing. That would explain the broken build. tvBackToMap is used the same way and presumably matches its id, so I leave it alone.

I could rename the ids in the layout to camelCase instead, but other code may depend on those ids, and changing only this fragment is the smaller edit. I could also go through FragmentHistoryBinding, but the rest of the fragment uses direct view accessors, and switching only two views would mix styles. So I rename every use of both views: the setup code and the two updateInfo calls at the end. Missing any of them would keep the build broken. A test should check that the fragment inflates, shows two tabs with the tab_histroy and tab_histroy_graph icons, and passes the sorted items to both pages.